The fashion presenters do not agree on how they recognise a successful server reply. Most response handlers compare the code to a hard-coded 200. The fashion shop picture load uses the shared success constant instead. The success code should be defined in one place and used by every handler, so a change to it cannot leave some screens out of step. The comments describing the difference should be updated too.

In FashionPresenter, getFashionShopPic already checks Constants.SUCCESS, and its doc comment points out that it differs from the banner load, which compares against the literal 200. The banner load, the fashion list picture handler and the unread-message handler all compare against the literal. So one presenter uses two definitions of success. The literal 200 also appears in FashionDetailPresenter and DingFashionDetailsPresenter. In DingFashionDetailsPresenter a comment even notes that it checks the literal rather than the constant. The clean fix is to use Constants.SUCCESS everywhere. Moving the shop picture handler back to the literal would do the opposite. Inlining the number is what lets the checks drift apart.

Replacing a literal with the constant keeps behaviour the same only if Constants.SUCCESS is 200. I still need to confirm that in the constants class. The branch structure stays as it is. The banner handler still treats an empty data list as a failure, and non-success codes still reach failed(null). The unread-message handler still does nothing on a non-success code. FashionPresenter probably already imports Constants, since getFashionShopPic uses it. DingFashionDetailsPresenter needs the import. The comments that describe the literal-versus-constant difference have to lose that part, while the notes on empty lists and failed(null) stay. A test should feed each handler a reply carrying the success code and one carrying another code, and check which view method is called.